Each resource class hard-codes the base number of its statistics type range, for example 144 for zones, as a bare literal inside getTypeIndiceStat. These offsets should come from one shared place next to the statistics file data. Then they stay consistent, are readable, and get updated together.

Zone.getTypeIndiceStat currently returns index plus a literal 144, and the comment explains that zone 0 maps to 144. Every other stat-bearing resource does the same with its own magic number: groups at 128, cumulus at 272, valves at 288, counters at 292, outputs at 396 and so on. Some even write the base as a sum, like 300 + 24. Nothing ties these numbers to the statistics file format, so a shift in that layout would mean hunting through each class.

I'll refer to a named base defined on FichierAPF2 in every class, including Zone, and keep the arithmetic identical. So I import FichierAPF2 and replace 144 with the zone-temperature constant. A test should pin down that zone index 0 still yields 144 and that the other classes keep their documented examples, such as group-counter index 2 giving 326.